The search executors in the collaboration services each carry their own copy of the same plumbing. Announcements and forums, at least, repeat the query and column fields, the result window, the properties map, the choice between the query's scope and the current one, and the row and result wrapping. A fix to any of this has to be made in several places and can drift between services. The announcement executor should keep only what is specific to announcements: finding, filtering and sorting them, and which values a row gets. Search results must stay exactly as they are now.

Today the announcement executor implements QueryExecutor<Row> directly. It keeps mQuery, mColumns, a properties map, mStart and mLimit. It resolves the scope inline from mQuery.getScope() through ServiceContext. After filtering and sorting, it copies the paged window of announcements into a list of rows, each built by toRow. toRow fills a HashMap, trims it with retainAll(mColumns) and wraps it in an anonymous Row. The rows then go into an anonymous QueryResult whose ESTIMATED_COUNT is found.size(). The forum executor has nearly the same code: the same fields, the same scope lookup and the same row and result wrapping. It differs only in how it searches and what it reports as the count.

I'll move the shared part into an abstract ScopedRowQueryExecutor<T> in the collab share util package. It holds the query, columns, window and properties, and offers getQueryScope(). It also declares an abstract getValues(T, scopeGuid) and a toResult(list, scopeGuid, estimatedCount) that builds the rows. mQuery, mColumns, mStart and mLimit stay protected, so execute() in the announcement executor can still read them as it does now. For the result iterator I'll build on AbstractConverterQueryResult from the search util package instead of writing another anonymous QueryResult. That class already converts a source iterator one element at a time. I considered a base class that takes a list of prebuilt rows, but each service would still need its own row wrapper, and the column trimming is exactly the part worth having in one place. So subclasses return every value they know, and the base class keeps only the requested columns.

The announcement executor then keeps its filtering and its comparator, with reversal when the sort direction is not Ascending. It passes the same subList bounds as before, including the long arithmetic that keeps mStart + mLimit from overflowing when mLimit is Integer.MAX_VALUE. It passes found.size() as the estimated count, so both the paging and the count stay as they are. toRow becomes getValues and returns a plain HashMap. It has to be a fresh mutable map each time, because the base class calls retainAll on it.

One difference needs watching: rows are now converted lazily during iteration, not inside the try block. If building a row's values throws, the exception no longer gets wrapped as ANNOUNCEMENT_SEARCH_FAILED. The getters involved look trivial, so this is probably harmless, but I'll keep it in mind. The subList is a view of found, which nothing changes after sorting, so iterating it later is fine. I also need to check that AbstractConverterQueryResult.getProperties() returns a mutable map, since toResult puts the count into it.

The forum executor moves onto the same base class, using getQueryScope() in place of its inline lookup. It should keep its own estimate of mStart plus the rows returned. I still need to check how its possibly null result list gets passed in. Unused imports go away, including Iterator, ServiceContext and QueryExecutor, along with ArrayList if nothing else uses it. I should also look at whether other collaboration executors follow the same pattern and can switch over too.

Tests should pin down several behaviours. Rows expose only the requested columns, in the order of mColumns. A start beyond the result size yields an empty result, not an exception. The default limit returns everything. ESTIMATED_COUNT equals the total number of announcements found, not the window size. Each row carries the scope GUID, which is null when no scope resolves. A query without a scope uses the current context scope. The sort direction is respected in both directions.